The settle-account request sends a `money` value computed as price times amount in floating point. The server therefore receives values like 0.30000000000000004, or exponent forms such as 1.0E7, instead of the exact product. Billing totals should arrive as exact plain decimal strings.

Right now the query string builder in `SettleAccount` parses `custAccount.getPrice()` and `getAmount()` with `Double.valueOf`, multiplies them, and turns the result into text with `String.valueOf`. Binary doubles cannot hold most decimal fractions, so ordinary prices pick up rounding noise. `Double.toString` also switches to scientific notation for large or very small magnitudes. Either way, the server sees a `money` figure that doesn't match price × amount.

I'll build `BigDecimal`s from the same strings, multiply them, and emit the result with `toPlainString`, so there is never an exponent. Rounding the double to two places would only hide the error and would guess the currency scale. `BigDecimal` keeps the inputs' scales: "12.50" × "2" yields "25.00", which is probably acceptable. One edge case still needs a look. `Double.valueOf` tolerates surrounding whitespace, but the `BigDecimal` string constructor doesn't, and it also rejects "NaN". Null or empty input throws in both versions. A test should assert that price "0.1" with amount "3" gives "0.3", and that a large product contains no "E".